The recharge history screen and its sibling screens use cryptic field names that hide what they hold. Per-row arrays are called web, star and dispx, request URLs are called urlx, and the dispute request task is called HttpAsyncTask1. Anyone reading the dispute flow has to trace the row-parsing code to learn that one array holds record ids, one holds statuses and one holds dispute flags. Rename these so the names describe their contents, across the history and report screens and the other screens that share the same habits. Screen behaviour and the server requests must stay exactly as they are.

The history activity fetches history.aspx for the stored uid and splits the response into rows. For each row it fills three parallel arrays. web takes field 7, star takes field 3 and dispx takes field 8. When a row is tapped, the handler parses web[position] as an integer. It allows a dispute only when dispx does not contain "true" and star contains "success". It then sends dispute.aspx through HttpAsyncTask1, and on success marks dispx[dispos] as "True". The logic is sound. The names just don't say that field 7 is the record id, field 3 the status and field 8 the dispute flag, so every reader has to rebuild that mapping.

I'll rename them to recordIds, statuses and disputed. The local pass becomes recordId, every urlx becomes url, and HttpAsyncTask1 becomes DisputeAsyncTask, since all it does is post a dispute. I thought about going further and bundling the three arrays into one per-row holder, which the parallel-array shape invites. That would change how the adapter and the click handler index data, though, and I want no behaviour change at all. A plain rename keeps the array positions, the split indices and the "True"/"success" comparisons identical. The one open question is whether url shadows anything in the scopes where it is declared. The field link1 and the outer and inner url locals live in separate methods or anonymous classes, so that needs a quick check but looks fine.

The report activity has the same three arrays with the same row layout, so it gets the same names. Its star field is declared further down the class, and that declaration has to be renamed too, or the build breaks. Its dispute task gets the same new name. Its row comment currently says "date time" and "url". Looking at how the values are used, field 0 is really a day and a month, and field 7 is an id. So I'll correct the comment and rename the date/time locals to day/month. I'll keep the order in which they go into RowItem unchanged.

The other screens follow the same pattern. The transfer, wallet and recharge-request screens use urlx for their request strings. The wallet screen's a1name holds the recipient name returned by the lookup. The recharge request's balx is the wallet balance that gates the amount check. The top-up screen has r1/ra1-style names for the payment method, bank and purpose radio buttons. Each gets a name that describes its contents. Intent extra keys such as "name", "toid", "amt" and "bal" stay untouched, because other activities read them by those strings. So do all query parameter names.

Since nothing observable should change, the check is that the project compiles and a few key paths behave as before. In history, tapping a successful, undisputed row opens the dispute dialog, and a successful response re-styles the row and blocks a second dispute on it. A failed or already-disputed row still does nothing. The wallet lookup still shows "Invalid Id" for an empty name. The amount field still compares against the fetched balance, including the case where the balance is still null.